The video share views size their texture view and cover image from screen width, screen height, the navigation bar, the status bar and dp conversions. Today they reach all of these through helpers in the utility library with single-letter class and method names. Nobody reading the sizing code can tell which value is which without digging, so the layout rules are hard to review or change. Sibling views have the same problem. I want these calls to read as what they mean, with the sizing results on every screen unchanged.

Right now the sizing logic in ShareShowVideoView3 leans on three imports from com.blankj.utilcode.util: ab, ac and d. From how they are used, ab.a() is the screen width and ab.b() the screen height. ac.a(50f) and ac.a(44f) turn dp values into pixels. d.b() is subtracted from the height budget and added to the view height, so it is probably the navigation bar height. d.a() appears only in the cover-ratio calculation next to the 44dp bar, so it is probably the status bar height. The names themselves are unclear, and that is the whole problem.

The fix is to call the library's named utilities directly. ScreenUtils.getScreenWidth and getScreenHeight replace ab.a and ab.b. SizeUtils.dp2px replaces ac.a. BarUtils.getNavBarHeight and getStatusBarHeight replace d.b and d.a. I could wrap these in local helper functions or give them a comment mapping each letter. But that keeps the unclear names alive and adds a layer. Pointing straight at the public API is the least surprising choice for anyone who knows the library.

The arithmetic has to stay identical, so I keep every expression shape and only swap the callee. Three spots need care. In the branch where widthVideo is false, the navigation bar height divided by 2 is still the only term halved, because division binds tighter than subtraction. The cover ratio keeps its multiplication by 1.0f, so the division stays floating point. The vH computation stays integer math, width times bitmap height divided by bitmap width, in that order, so truncation happens where the comment says.

The wideVideo and widthVideo conditions also keep their exact comparisons. The video width must be strictly greater than the screen width for wideVideo. The screen width must be less than or equal to the video height for the wide case, and the width must be strictly less than the height otherwise. The height bound stays less-than-or-equal against screen height minus 50dp minus the nav bar. The way param.height reads this view's current height is left as it is. This task is about naming, not about changing when layout happens.

The same letters appear in ShareShowVideoView2, in its texture-view sizing, its screenRatio and its scaledHeight, so it needs the same swap with the same care over operator order. Other files in the project probably import these helpers too. Each one needs a check, so no import of ab, ac or d is left behind. I also want to confirm the library version in use exposes the named classes with Int-returning methods. Otherwise types like param.width would stop compiling.

A test should fix known values for screen width, screen height, status bar, nav bar and dp density. It should then assert the texture view's layout params for three kinds of video: a wide video, a portrait video, and one taller than the bound, which must leave layout untouched. It should also assert the cover image height for a bitmap outside the near-9:16 band, checking the truncated integer result. Running the same assertions against both views guards against a slip in either.